The list helper that attaches a RecyclerView adapter to a MaterialDialog reaches into dialog internals through cryptic raw fields such as `dialogView`, `context`, the content layout's `k` and the recycler view's `a_5`. This is brittle and hard to read, and it breaks whenever those internals move. Setting or reading a dialog's list adapter should go only through the dialog's and content layout's public accessors, with the same behaviour as today.

Right now `setRecyclerAdapter` fetches the content layout via `uiEvent.dialogView`. It checks and assigns the recycler view through the opaque field `contentLayout.k`, builds the layout manager from `uiEvent.context`, and wires click handling by hand, setting `recyclerView.a_5 = new ListClickListener(2, uiEvent)`. The meaning of that `2` and of the field names is unclear. `getRecyclerAdapter` already goes through `getRecyclerView()` but still reaches the view via `dialogView`. I want both methods on the public surface: `getView().getContentLayout()`, `getRecyclerView()`/`setRecyclerView()`, and `getWindowContext()` for the LinearLayoutManager.

For click wiring I'll call `recyclerView.attach(uiEvent)` and stop building a listener by hand. The magic `2` then leaves this class, and the recycler view probably sets up its own scroll/click state. I still need to confirm that attach covers what the old listener did. The flow stays the same: lazily inflate with attachToRoot false, cast, add it to the layout, then set the adapter, with the null check kept around setAdapter. Getting the adapter still returns null when no list exists. A test should check that calling setRecyclerAdapter twice inflates and adds only one recycler view and swaps the adapter. It should also check that getRecyclerAdapter returns null before setup and the adapter after.